The `getJavaObjectType()` extension on `KClass` refers to Java's `Integer` and `Character` classes when boxing `int` and `char`. The compiler flags these as Java types that should not be used from Kotlin. This is part of clearing lint and IDE warnings across the project. The result must stay the same.

The extension checks whether the underlying class is primitive and, if so, switches on `type.name` to return the boxed class. The "long", "short", "byte", "double", "float" and "boolean" branches already go through Kotlin types. The "int" and "char" branches use `Integer::class` and `Character::class`, which Kotlin warns about. `Int::class.javaObjectType` and `Char::class.javaObjectType` resolve to the same `java.lang.Integer` and `java.lang.Character` classes, so the values returned do not change. Every branch then follows the same pattern. The "void" branch still uses `Void::class`. I'm leaving that alone because it has no Kotlin-primitive counterpart in this mapping.

A test should call the extension on `Int::class` and `Char::class`. It should assert the results equal `Integer::class.java` and `Character::class.java`. It should also check that a non-primitive class falls through to the `else` branch and comes back unchanged.